The DhzzC4 list presenter still fetches data through the old list-specific model, even though DhzzC4 data access is being consolidated elsewhere. The list screen should load its pages through the consolidated DhzzC4 model, so that one data-access path serves this feature and the list does not drift from it.

DhzzC4ListPresenter holds a DhzzC4ListModel field, builds it from the Context in its constructor, and sets up a DhzzC4QO query with page index 1 and PAGE_SIZE. Paging is driven through that query, and results flow back through OnModelCallBack to a view that is both a DhzzC4Contract2.DhzzC4View and a DialogContract. The list model is being replaced by the model the rest of DhzzC4 is moving to, so the presenter has to point at it. The smallest correct move is to change the field type, the constructor call and the import. Wrapping the old model in an adapter would keep two paths alive, which is the very thing to avoid.

The rest of the presenter probably calls methods on the model with the DhzzC4QO query and a callback carrying DhzzC4DTO results. I still need to check that DhzzC4Model3 exposes the same method names and signatures, and that it takes a Context in its constructor. Any other callers of DhzzC4ListModel also need a look, along with whether that class can be deleted. A test should pin down two things: the first request still goes out with page 1 and PAGE_SIZE, and loading further pages still advances the page index correctly when the new model sits behind it.